Several read methods in the record repository (getAll, getAllOrdered, getGrouped, getFavorites, getLast30Days) return an unclear stream type, f_2, and chain single-letter calls (b, a) whose meaning is hard to tell. The rest of the class already uses RxJava Completable and Single with named operators. Callers and maintainers cannot easily see which thread the work runs on or which thread results arrive on. These methods should expose a standard RxJava Flowable of DayEntry lists, still query off the main thread, and still deliver results on the Android main thread.

Today each of these methods takes the matching observable query from the day-entry DAO (observeAll, observeAllDesc, observeAllAsc, observeLogs, observeLogsById) and calls .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). The arguments show the intent: b with a scheduler subscribes on the IO scheduler, and a observes on the main thread. The other methods in the class state the same thing with subscribeOn and observeOn on Single and Completable. The f_2 type and its d.b import are the odd ones out, so I plan to use io.reactivex.Flowable directly and write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am choosing Flowable rather than Observable or Single. These queries are ongoing observations of the table, so they must keep emitting when the data changes, which rules out Single. Flowable is what RxJava gives for streams like these, and the other repositories I am touching in the same pass move to Flowable as well. In those files, a no-argument b() becomes distinctUntilChanged, b(lambda) becomes flatMap, and f_2.a(x) becomes Flowable.just. None of those forms appear here, so in this class only the scheduler calls change. I will not add distinctUntilChanged in this class, because the current chains do not have it and adding it would change what subscribers receive.

Some things elsewhere need a look. The DAO methods these chains start from must return Flowable, or the new signatures will not compile, so the dayEntryDao interface probably changes too. Every caller that subscribes to these methods, probably view models or fragments, has to accept Flowable<List<DayEntry>> and drop any f_2 imports. getLast30Days keeps its documented behaviour: the cutoff is the current time of day minus 30 calendar days, not midnight. I am only changing the return type and the operators, not the Calendar arithmetic.

A test should check that each method queries on the IO scheduler and delivers on the main scheduler, for example by overriding the Rx schedulers with trampoline or test schedulers. It should also check that a later change to the table produces another emission of the list. For getLast30Days, a test should fix the clock and confirm that an entry just inside the 30-day cutoff is returned and one just outside it is not.